In the new-apartment form, changing the premise leaves the previously chosen building, unit and house in place, both on screen and in the data behind it. Changing the building or unit also keeps the old house selection. The form could then submit a house that does not belong to the current premise, building or unit. Every change higher up the chain should clear all the selections that depend on it.

There are four cascading pickers: premise, building (tenementInfos), unit (unitInfosResponseParams), and house (rooms, with houseId as the chosen one). When a building is picked, the code already nulls unitInfosResponseParams and rooms and blanks tvUnit and tvHouseNum, but houseId stays set. When a unit is picked, rooms is nulled but houseId is not. In the premise result handler, only premiseId, name and tvPremise change before presenter.getPremiseInfoById runs. So tenementId, tenementInfos, the unit and room lists, houseId and all three text views keep values from the old premise. Submitting then would probably send a stale houseId or tenementId.

I'll follow the pattern the building handler already uses and reset the state inline in each handler. No shared helper is needed for so few fields. For a premise change I clear tenementId, tenementInfos, unitInfosResponseParams, rooms and houseId, and blank tvBuilding, tvUnit and tvHouseNum. Nulling tenementInfos also makes a building click do nothing until the new premise info loads, which matches the existing comment. For building and unit changes I add houseId = null. Tests should check that after each level changes, every field below it is empty and submission needs a fresh house.